Synchronous requests through the Client fail with a NullPointerException when the server answers with no body, such as a 204 or a response to HEAD. They should return an empty string instead. Synchronous calls also need to stay consistent with async requests that share the same HTTP client.

Today executeSync gets the shared HttpClient from getHttpClient, executes the request and hands the response to getResponseData. That method calls getEntity().writeTo straight away. When a response has no entity, as with a 204 or an answer to HEAD, getEntity returns null and the call throws. I want to check the entity for null and leave the output stream empty in that case, so the result is an empty string. The platform-default decoding stays as it is. The alternative is to catch the exception in executeSync, but that would also hide real I/O failures, so I prefer the explicit check.

For concurrency, the async path probably shares this same client instance, and I need to look at how it guards the client. I will wrap both the execute call and the body read in a synchronized block on httpClient, so the sync and async paths are serialised and a response is fully consumed before another request goes out. Tests should check that a 204 and a HEAD response both give an empty string, and that a normal body is still returned unchanged.